When a user picks a gallery file that cannot be decoded as an image on the identification screen, the app crashes. It should show a short "wrong image format" message and let the user try again. Large images should also never be sampled less than the sample size already in use.

Right now the gallery branch copies the stream to a file with convertStream2File. If that file is over 1024 * 1024 bytes, it overwrites `size` with the ceiling of the file length in megabytes. Then it decodes with `options.inSampleSize = size` and calls `bitmap.compress` straight away. BitmapFactory.decodeFile returns null for data it can't decode, so a non-image or unsupported file causes a null dereference on compress. There is also the overwrite of `size`: a larger sample size chosen earlier gets replaced by a smaller one, so I take the larger of the two with Math.max.

For the null case I prefer an explicit check over wrapping everything in a catch, because only the decode failure needs this handling. On null I set `size` back to 1, clear `error`, toast "图片格式不正确" and return early. Then `imagePath` is not set to the bad file and no compress runs. A test should pick a non-image file and confirm there is no crash, the toast appears and `imagePath` stays unchanged.